SnapshotListQuery, like several other classes, reaches for first and last elements through the project's own CollectionUtils helpers instead of the standard Kotlin collection functions. The project should use the standard library for these plain collection operations, so readers see familiar names with well-known behaviour.

Today SnapshotListQuery's value lookup switches on mode. Case 1 reports isEmpty, case 2 returns CollectionUtils.firstItem and case 3 returns CollectionUtils.lastItem of the SnapshotList in serviceContainer.primary, and the default case returns its size. Other classes use the same helper family for first, firstOrNull, take, drop, plus, toList and distinctBy. I want these calls to go to kotlin.collections.CollectionsKt, which already provides first and last with documented behaviour. That way there is one shared vocabulary and less project-specific code to keep in sync.

For this file I import CollectionsKt and swap the two calls. Cases 1 and the default stay untouched. The edge case is an empty snapshot list: CollectionsKt.first and last throw NoSuchElementException there. Whether firstItem and lastItem did the same still needs a look, because callers may rely on the old outcome. I should probably check that before removing anything from CollectionUtils. joinToString is still called from CollectionUtils elsewhere, so that class stays for now. A test should cover modes 2 and 3 on a non-empty list, plus the empty-list case.